Network calls across the merchant app build their HttpRequest with a bare `1` as the HTTP method. A reader cannot tell what that number means without looking up Volley's method codes, and it is easy to pass the wrong one. The method should be named in the code at every call site, with no change to what is sent.

In ShenHeActivity, both the insertStaff call to /merchantStaff/insertStaff.do and the role lookup against /merchantStaff/findAllRoles.do build an HttpRequest with the literal 1 as the method argument. The same pattern repeats in the other activities and view models: SettingActivity, the staff view models, scan QR, the cashier desk and the VIP tag screen. HttpRequest comes from the shared androidcommon module and probably extends Volley's Request. If so, 1 maps to Request.Method.POST, and these endpoints take signed form params through setParams, which fits POST. I will replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I am not wrapping the constructor or adding a project-level constant, because Volley's own named constant is the clearest choice and needs no new code.

Since the constant's value is 1, behaviour should not change. Still, I need to confirm that HttpRequest's first constructor parameter really is Volley's method code. I also want to search for any remaining bare numeric method arguments so none are missed. A simple request test can check that the constructed request reports POST and carries the signed params.